The half-hour length is written as a raw literal, 1_800_000L, in several places: the example host's slot-time helper, the timeline tick labels, and the tests. These copies can drift apart from the EPG's own notion of a half hour. Every place that means "half an hour" should use the single shared definition from the epg package, so the slot offsets, the timeline and the tests agree.

In ExampleHost, slotTime parses strings like "slot+30m" and floors the current time to a half-hour boundary with now % 1_800_000L, then adds the minute offset. That boundary has to match what the guide treats as a half hour, and startOfHalfHour and the renderer's tick labels use the same idea. A private literal here hides that link. I'll import HALF_HOUR_MS from com.eltevan.epg and use it in the modulo. I'm not routing this through startOfHalfHour, because that would be a bigger behavioural edit than swapping in the named value. The minute offset still multiplies by 60_000L, which stays as it is.

Everything else that spells out the half hour gets the same treatment. EpgRenderer's tick loop uses it, so i * HALF_HOUR_MS replaces the explicit toLong() conversion, and that needs a check that the Long arithmetic still holds. RulesTest and GuideTest use it too, so the tests and the code share one value. The filler cell span in EpgSurface also gets a name. The slot tests should still land on exact half-hour boundaries.